The fee/tag label in the payment selection view never treats the red-PX credit card option as selected, even when the user picks it. This is because the selected payment object, not its method string, is checked against the red-PX label. The label should reflect the selected method so users see the right fee or tag.

Inside the null check on viewModelSelectPaymentMethodValue, the binding code already reads the method into viewModelSelectPaymentMethodValueMethod. It then sets viewModelSelectPaymentMethodValueEqualsCreditcardRedPx by calling equals on the whole payment method object with the creditcard_red_px resource string. The object is probably not a String and its equals is unlikely to match a string, so that flag probably always ends up false. The comment there even says the object itself is compared, which is the mistake.

I will compare against the method string already read. I flip the receiver so the resource string calls equals with the method as its argument. That way a null method yields false rather than throwing. This fits the nearby comment that a null method counts as not matching creditcard_installment_px. I also fix the comment. A test should check that a selection whose method equals creditcard_red_px sets the flag true, and that a null method leaves it false without crashing.